ExtendPromptDialog crashes when its cancel or confirm button is tapped and no listener has been set. Callers should be able to show the dialog without a listener. Cancel should still close it, and confirm should close it too, rather than leaving a dialog that cannot be dismissed.

In onClick, the cancel_btn case calls dismiss() and then calls onExtendPromptDialogListener.onCancel() without checking the field. The confirm_btn case calls onExtendPromptDialogListener.onConfirm() and leaves the dialog showing. If no listener was set, either button throws a NullPointerException. I will guard both calls with a null check. Forcing every caller to provide a listener, or falling back to a no-op listener, would also stop the crash. But a no-op on confirm would leave the dialog stuck on screen, because confirm never dismisses by itself.

So with no listener, confirm calls dismiss(). With a listener, confirm behaves as before: it notifies the listener and the dialog stays up. Cancel dismisses in both cases. I will update the case comment to match. Tests should cover four cases: each button with no listener (no crash, dialog dismissed), and each button with a listener (callbacks still fire, confirm does not dismiss).